The firefighter work-experience controller's endpoints carry no operation description in their API documentation annotation. Save, delete by id, update by id, select by id and the paged list all have a bare `@ApiOperation`. As a result, the generated API docs have no summary to show for them, and the bare annotation may not even be accepted. Each of these five operations should carry a short, readable description in its documentation annotation, consistent with the other controllers being cleaned up. Anyone browsing or generating the API docs should be able to tell the operations apart.

Right now each of the five handlers in `FirefightersWorkexperienceController` has the same three annotations: `@TycloudOperation`, `@RequestMapping` and `@ApiOperation`, all without arguments. The handlers are `saveFirefightersWorkexperience`, `deleteById`, `updateByIdFirefightersWorkexperience`, `selectById` and `listPage`. Each body throws an `Error` whose message lists unresolved compilation problems, among them "ApiOperation cannot be resolved to a type". It is unclear why the bodies take that form. The documentation annotation is the part I mean to address here.

The need is simple. `@ApiOperation` is what the API documentation uses as an operation's summary, and an empty one gives nothing to show. As far as I recall, `value` has no default in that annotation. If so, the bare form is probably not even valid as written, which is worth confirming against the annotation's definition. Either way, every operation should carry a value. `EquPropertyController` is getting the same treatment alongside this one, and `MaintianQueryController` gets descriptive Chinese values.

For the values themselves, I mostly use the method name. That gives "saveFirefightersWorkexperience", "updateByIdFirefightersWorkexperience", "selectById" and "listPage", the same pattern `EquPropertyController` uses. For `deleteById` I use "通过id删除", which says what the operation does. The method names are already distinct within the class, so the summaries are distinct too. That is the property that matters for reading the docs.

I considered a fuller treatment like the one `MaintianQueryController` is getting. That would mean giving `@RequestMapping` a path and HTTP method, adding the imports, and replacing the bodies with real service calls. I am not doing that here; I keep this step to the documentation values. The bare `@RequestMapping` annotations and the throwing bodies stay exactly as they are. Those still need their own look: without a path or method, the routing of these handlers is not pinned down. I don't want to present that as settled by this change.

Edge cases are few. Each annotation takes a single string value, and the method signatures, parameters (`HttpServletRequest`, `@RequestBody`, `@PathVariable Long id`, and the `keyword`, `orderBy` and entity filter on `listPage`) and return types stay unchanged. The Chinese value for `deleteById` relies on the source file being read in the project's encoding, as other files already using Chinese text do. No other code calls these annotations, so nothing else in the project needs to follow from this file. The sibling controller edits are parallel work, not dependencies.

A test should check two things. First, the class compiles with its annotations intact. Second, reflection over the five handler methods finds an `ApiOperation` whose `value` is the expected non-empty string for each one, with no two equal. If the project generates documentation, a check that these summaries appear there would also fit. I would not write a test that calls these endpoints over HTTP. Their bodies still throw and their mappings are still bare, so such a test would be asserting behaviour this change does not touch.